Several GameCanvas fields have misleading names. The flag that records whether the player has switched vibration on is called notPaused, even though it has nothing to do with pausing. The game persists this flag and reads it back. The fields should be renamed so their names say what they hold, without changing any behaviour.

GameCanvas.notPaused is really the player's vibration preference. The options menu in GameState toggles it, and it calls vibrate() when the flag is switched back on. The vibrate routine checks it together with vibrationEnabled, which actually means the device can vibrate. Main saves the flag as a boolean in record 2 and reads it back. Two neighbouring names mislead in the same way: stage holds the sound level, and effectSlots holds the soft-key icon sprites. I'll rename them to vibrationOn, canVibrate, soundLevel and softKeyIcons. This is purely a naming fix, so no logic changes.

In Main the change is only the field name in saveRecords and accessRecords. The stored format stays a single writeBoolean/readBoolean, so existing saved records still load. Every reference has to move together: the options menu, the vibrate check, the Phone test harness reset, and the StartTest, RaceTest and FrontEndTest assertions. The existing save/restart/load test in FrontEndTest should still pin down that a false vibration flag survives a round trip through record 2.